Loading the channel list bundled in the assets depends on org.apache.http's EncodingUtils, which newer Android SDKs no longer provide. The asset read also trusts available() and a single read(). The bundled fallback should load reliably without that library.

ChannelLoader picks an asset filename such as "channel.global.json" and opens it through the context's AssetManager. It sizes a buffer from in.available(), fills it with one in.read(buffer) call, and decodes the bytes with EncodingUtils.getString(buffer, "UTF-8"). A finally block then closes the stream. That has two weaknesses. The Apache HTTP classes are gone from the default Android classpath on recent SDKs, so the import breaks the build. And available() with a single read is not guaranteed to return the whole file, so the JSON can come back cut short and Gson fails or returns a partial list.

Utils from ui.news.utils is already imported here. I'll have it own reading an asset into a UTF-8 string, probably as Utils.getAssets(context, filename), and have the loader call it. Then the stream, the buffer and the close logic all move out of this method. That helper doesn't exist yet or needs checking, so I have to confirm that it reads the whole stream, closes it, and throws IOException. The existing catch depends on that. After this, the InputStream and EncodingUtils imports are unused. A test should load each bundled channel file and check that the parsed list is complete and non-null.